Three small bugs need fixing in the file helpers. Loading an image into a drawable leaves the file stream open. Saving a file returns the directory path when it should return the written file. Deleting reports failure when the target is already gone. Callers get leaked handles, wrong paths, and misleading logs.

The image loader opens a FileInputStream, decodes it with BitmapFactory.decodeStream and then wraps the bitmap in a BitmapDrawable, but it never closes the stream, so every call leaks a file handle. I will close it right after decoding. A finally block would also cover the exception path, but the stream is a local declared inside the try, so that would mean restructuring. Closing after decode is the minimal fix. In the save routine, after fos.flush() the result is built as new File(dirPath), which points at the directory and not at the saved file. It should be dirPath + fileName. That concatenation assumes dirPath ends with a separator, which probably matches how the output stream was opened, but I still need to check that.

In the recursive delete, f.delete() returns false when the file or folder no longer exists, so deleteSuccess gets logged as a failure even though the result is what we wanted. I will treat "already absent" as success with f.delete() || !f.exists(). A test should cover three things: the saved file's path equals the directory plus the file name, deleting a missing path reports success, and repeated image loads do not exhaust file descriptors.